The tab activity that manages per-tab fragment stacks is full of explicit casts of each lookup in `mStacks` to `Stack<Fragment>`, even though the map already returns that type. The casts make the back-key handling, fragment pushing and popping, and the "more" tab check harder to read, and the IDE flags them as redundant. They belong to the same lint noise being cleaned up elsewhere in the app. I want these spots to read plainly, with exactly the same navigation behaviour as today: the same exit dialog, the same pops and the same fragment selection.

Every place in this activity that touches a tab's fragment stack goes through `mStacks.get(...)` wrapped in `(Stack<Fragment>)`. This covers the back-key check that opens `exitAppDialog()` when the current tab's stack has size 1, the key-event path that takes `lastElement()` and casts it to `BaseFragment`, the push when `shouldAdd` is set, the `elementAt` lookup and pop in `popFragments` and the later pop inside the `ArrayIndexOutOfBoundsException` try, and the `tab_ibo_more` check that peeks for a `ReceivedRecommendationsFragment`. The map's values are already declared as `Stack<Fragment>`, so each of these casts restates the type the compiler already knows.

The casts probably date from a time when the map was untyped or loosely typed, and nobody removed them after it gained generics. They add nothing at runtime. A cast from `Stack<Fragment>` to `Stack<Fragment>` is an identity conversion, so dropping it changes no behaviour. The main cost is readability. In `popFragments` the doubled casts, nested inside the `elementAt(size() - 2)` expression, make an index computation hard to follow. The same kind of cleanup is going on in nearby classes: redundant `Uri` casts on `getParcelable`, an `ArrayList` raw cast, and temporaries that are assigned only to be returned.

I could pull `mStacks.get(mCurrentTab)` into a local in each method. That would be a larger edit, and it shifts the code toward a refactor instead of a cast cleanup. So I only remove the casts and keep each expression in place. The one cast I keep is `(BaseFragment)` on `lastElement()`, because that one narrows from `Fragment` and does real work. I also leave the existing comments alone. They describe the stack-size and exception behaviour, and none of that changes.

For edge cases, I confirmed that removing a cast does not alter null handling. If `get` returns null for a tab with no stack, the call on it still throws `NullPointerException`, just as the cast null would have. Empty and single-entry stacks still behave as the comments describe. `lastElement` throws `NoSuchElementException`, `pop` throws `EmptyStackException`, and `elementAt(size() - 2)` throws on a stack of one or zero entries. The local `currentStack` in the more-tab check keeps its explicit `Stack<Fragment>` type, which now matches the lookup directly. No other file needs to change for this one. Before I finish, I still need to confirm that the `Stack` import is still used by that local declaration.

Tests should fix the behaviour in place rather than the syntax. On a tab whose stack holds one fragment, back should open the exit dialog and leave the stack as it is. With [A, B, C], `popFragments` should show B and leave [A, B]. A push with `shouldAdd` true should grow the current tab's stack by one. The more-tab check should return true only when the top of that tab's stack is a `ReceivedRecommendationsFragment`.